The recording detail screen has three problems. Opening it when no record is selected crashes, because the file-size code still reads the selected record's path. Pressing Back does nothing because the key handler swallows keys it doesn't handle. Pending handler work can still run after the activity is destroyed. The screen should show empty fields without crashing, let Back close it, and do nothing more once destroyed.

In onCreate, the block that fills in title, date and so on is guarded by a check on the clicked record. The File lookup on Globalvar.clicked_record.path sits just after that guard's closing brace, so it runs even when clicked_record is null and throws. Moving the file-size and path logic inside the same guard is the smallest fix. With no record, tv_path and tv_filesize simply keep their layout defaults, which matches leaving the title empty. In onKeyDown, the default branch returns false for every key other than the two volume keys. That skips the framework's handling, so Back never finishes the activity. Delegating to super.onKeyDown restores normal behaviour and leaves the volume cases untouched.

The handler is probably posting periodic progress updates while audio plays. If those callbacks outlive onDestroy they can touch a released or nulled mediaPlayer. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears everything pending, without tracking individual runnables. Tests should cover three cases. Launching with clicked_record null must hide the player and leave the title empty. Pressing Back during playback must finish the activity. After destroy, advancing the main looper must run no stale callbacks and leave mediaPlayer null.